When station response files are written to the server response folder and that folder doesn't exist yet, it is created and then made writable by every user on the machine. It should be writable only by its owner and group, while others can still read and list it. That way other accounts can't add or replace response files that the server later reads.

Right now the instance method writeToResponseFolder in StationXml checks whether SERVERRESPONSEDIR is a directory. If it isn't, it calls mkdir and then FileUtil.chmod with "0777". The comment above says plainly that this is meant to make the folder world-writable. I'll change the mode to "775" and rewrite the comment so it says owner and group only. I'm keeping group write rather than going down to 755, because other processes in the same group probably need to write there too. FileUtil.chmod takes the mode as a string, so I still need to check that it reads "775" as octal the same way it reads "0777". This only affects folders created from now on. A folder that already exists is left alone, since the chmod only runs right after mkdir.

The test should go through the static StationXml.writeToResponseFolder with a SiteDataSet holding one channel for station TST. SERVERRESPONSEDIR is a private static field, so I'll use reflection to point it at a "response" folder inside a temp directory that doesn't exist yet, and put the old value back in a finally block. The test checks that TST.xml is written and that the folder's POSIX permissions read exactly "rwxrwxr-x". Comparing against that exact string catches both umask leftovers and any slip back to world-writable. The test depends on a POSIX file system.